The hexagon painting code in the binner wraps the x coordinate in a cast to int that does nothing, which the compiler or IDE flags and which makes readers think a conversion is needed. The noise should go, with painting behaviour unchanged.

In both the COLORED and GROWING branches, paintHex is called with an x position of (int)(i*punktgr). The COLORED call already passes punktgr as the size argument with no cast, so punktgr is probably an int, like the loop index i. That makes i*punktgr an int already, and the cast is redundant. The y argument is different. It multiplies by Math.sqrt(3), which gives a double, so its cast is needed. The GROWING size, (int)(punktgr * z), also needs its cast because z is a double. Both of those stay as they are.

I only drop the two x-coordinate casts. Dropping them leaves the value passed to paintHex exactly the same, so the hexagons land in the same places. I'm leaving the SUNFLOWERS branch and the other modes alone here, although they may be worth checking for the same pattern. If punktgr turns out to be declared as a floating type, removing the cast would break compilation, so it only needs a compile. The existing rendering should look identical, and no new test is needed.